When the transaction report merges the same item from several sales into one row, the row's total drops the GST that was added to each line. With GST exclusive, Tea sold across two sales shows less than those lines actually charged, so the report disagrees with the sales totals. The merged row should keep every line's GST.

In the two merge loops, when a matching item is already in the list, I add the quantities and then set the merged total to qty times the unit price from getEach(). Any GST on a line lives in that line's own mTotal, not in the unit price, so recomputing from price throws it away. A Tea at 3.50 sold as 1 with total 4.03 and as 2 with total 8.05 ends up at 10.50 instead of 12.08. The existing comment even describes the quantity-times-price rule.

The fix is to sum the two rows' stored totals, taxInvoiceItemSetter1.getmTotal() plus taxInvoiceItemSetter.getmTotal(). That also leaves any per-line rounding and discounts as they were charged, which recomputing from a price cannot do. Both merge sites need the same change, and the comment needs rewriting. One edge case: if an item has an empty or non-numeric mTotal, parseDouble would throw, so I should probably check how that field gets filled. A test should put the same item in two GST-exclusive sales and expect one merged row with qty 3.00 and $12.08.